The test methods in this Robolectric test class carry numeric prefixes (j1_ through j9_) in front of otherwise descriptive names. The prefixes suggest a run order or a grouping, but they are not unique (two tests share j2_ and two share j7_), so they cannot define an order, and they make the names harder to read in test reports. Each test should be named only for the behaviour it checks, so the suite reads clearly and nobody assumes one test depends on another having run first.

Every test in this class currently begins with a tag like j1_, j2_, up to j9_, followed by a Portuguese description such as iniciaComFormularioEListaNasTelasDoTour or servicoDisparaOAlarmeSoPertoDoPonto. The description already says what is checked. The prefix adds only a number, and that number is not a reliable index. Both salvaPontoEscolhidoComDistanciaEMusica and naoSalvaSemCamposSemRedeOuComEnderecoDesconhecido use j2_. Both alarmeTocaAMusicaAteOBotao and semMusicaTocaOSomDeAlarme use j7_.

A prefix scheme like this usually implies that the tests are meant to run in name order, or that they map to a numbered list of scenarios. Neither is a good reason to keep it. Most tests I can see start by calling inicia() to get a fresh MainActivity, and several build their own state through preenche and salva. So the tests appear to be written to stand on their own. Keeping the prefixes invites the wrong belief that j6_ relies on something j5_ left behind.

I still need to check whether the class carries a @FixMethodOrder annotation or a build configuration that sorts by method name. If it does, dropping the prefixes changes the execution order. Any hidden dependency between tests would then show up as a failure. That failure would be useful, not a reason to keep the prefixes, but I want to know before I rename. I also want to search the project for any test filter or script that matches these method names or a j*_ pattern, since renaming would silently break such a reference.

The real risk in order independence is shared static state, not the names. semMusicaTocaOSomDeAlarme sets Musicas.semMusicas to true. tourPassaPelasTresTelasUmaVezSo resets the static helper_vez field on ShowCaseViewFactory through reflection. musicasDoAparelhoNoFormulario replaces the executor with BackgroundExecutor.setExecutor. These only stay harmless if a setup or teardown method resets them for every test. That part of the file needs a look: whatever restores semMusicas to false and resets the executor must run regardless of test order. If the reset is missing, the fix belongs in that setup or teardown, not in the order the tests happen to run.

I consider other ways to keep some structure, such as two-digit unique prefixes or nested classes per feature. Unique prefixes would still imply an order the tests don't need. Nested classes would be a larger restructuring for no behavioural gain. Plain descriptive names are the smallest change that removes the misleading signal, and they keep each test's intent readable in IDE and CI reports. The method bodies, assertions and annotations stay exactly as they are. Only the identifiers change, and nothing else in the class should need editing.

For verification, no new test is needed. The same tests should pass after the rename. The meaningful check is that they pass when run individually and in a different order, for example by running semMusicaTocaOSomDeAlarme before alarmeTocaAMusicaAteOBotao. That order would expose any leak of the semMusicas flag. Running tourPassaPelasTresTelasUmaVezSo in isolation would likewise confirm that its reflective reset of helper_vez is enough without any earlier test.